The video tests drive the app by calling performClick on views and by passing a fake menu item straight into onOptionsItemSelected. Neither is how a user reaches these screens. A button that is hidden, covered, disabled or missing from the toolbar still "works" in the test, so the tests can pass while the real UI is broken. The wanted outcome is that every tap in these tests goes through the same touch path a user's finger would, and fails when a user could not tap it. That covers the gallery tiles, the fab, the gooey menu entries, dialog buttons and the Trash toolbar entry.

Right now this test class reaches its targets in two ways that skip the touch system. Most interactions call performClick on a view found by id or by label: the videos tile in the gallery, the fab in the video grid, the "+" and the Details, Share and Delete entries of the viewer's menu, and the confirm button inside dialogs through tapInDialog. The trash step is worse. It builds a RoboMenuItem with R.id.menu_item_trash_image and hands it to onOptionsItemSelected, so it never checks that a Trash entry is on screen at all.

The trouble is that performClick ignores visibility, hit testing, overlapping views and the enabled state. It just runs the listener. A menu that is collapsed or a button behind another view would still pass. The same pattern shows up in the photo viewer, map, photo grid and app start tests, so I want one shared way of tapping. It should be a press helper on TestDevice that every suite calls instead of performClick. Here it wraps each target: the views found with find, the ones looked up with findViewById, and the button that tapInDialog finds in the latest dialog's decor view.

For the trash step I could keep calling onOptionsItemSelected with a real item taken from the activity's menu. That would still skip the question of whether the user can see and tap Trash. So instead I look up the text "Trash" under R.id.toolbar and press it. This assumes the item shows as a labelled action in the toolbar. If it sits in the overflow or shows only an icon, find will probably come back with nothing and the test fails loudly. That is the signal I want. The RoboMenuItem import then has no use and goes.

There are a few edge cases. In the photo viewer and map tests the gooey menu can be hidden until the pager is tapped, and those helpers press the pager first when the menu is not shown. In this file I press "+" directly. If the video viewer hides its menu the same way, the press should fail rather than quietly click through, and I'd need to add the same guard. Dialog buttons live in a separate window, so the helper has to deliver the touch to that window's views, not to the activity. After each press I keep the existing idle calls, since real touch dispatch and ripples may post work onto the looper.

The other suites need the same swap. That means the photo viewer helpers menu and click, the map reload fab, card and delete flow, the photo grid dialog press and fab, and the bottom navigation tabs in the app start test. The photo viewer suite also gets its own Trash toolbar lookup in place of RoboMenuItem. The helper itself probably needs a check that the target is shown and actually hit at its centre, so a covered view is caught.

The assertions stay as they are: the started activity classes, the camera intent action, the details text, the share stream, the deleted file and the trash listing. What the tests should now pin down, on top of that, is that each step is reachable by touch. If a press lands on a hidden, covered or missing view, the test should fail instead of passing through the listener.